When the update site cannot be reached, the plugin still reports a "New Version Found" with a blank latest version, and with auto-updating on it goes ahead and updates. A version reply with more lines than the reader expects can also break the check. The update check should do nothing when there is no real version, and should cope with longer replies.

The update branch fires whenever `isUpToDate()` is false and `autoupdating` is set. If the fetch of the version file fails, the text from `getText` is probably empty. An empty version never matches `Main.version`, so the plugin announces an update, prints an empty "LatestVersion" and starts auto-updating. I could make `isUpToDate()` treat an empty reply as current, but then the "UptoDate, Yaaaaay!" message would claim something that was never checked. So I'll leave that method alone and add a second condition to the update branch: the fetched version must be non-empty.

`getText` is already called more than once per check. The extra call adds another request, which is acceptable for a startup check. The reader also stores lines into `result` by index with no bound check, so a reply longer than the array's capacity throws. I'll grow the array with `Arrays.copyOf` when `id` reaches its length.

A test should pin down three cases. An unreachable URL prints neither message and triggers no download. A reply longer than the initial array reads without an exception. A normal differing version still takes the update path.